On the Home tab, the premium button does nothing when tapped. A user on a free account sees it but cannot reach the plans screen from it, so the most direct way to upgrade from the main screen is broken. Tapping it should open the paywall that lists the store's plans, the same screen the rest of the app leads to for upgrading. Once opened, that paywall should be the top screen of the app's outer navigation, not a page nested inside the main screen's tabs. A test should cover this for a free account.

Today HomeFragment wires click handlers in its view setup for the switch-location card, the extend-VPN card and the connect button, each forwarding to a HomeViewModel method. The premium text view, tvHomePremium, gets no listener, so a tap on it is simply lost. That is the cause: nothing connects the view to navigation.

The obvious fix would be another lambda calling a new onPremiumClicked on the view model. I would rather attach the project's shared ScreenClickListener, giving it the fragment and the index 1. The project seems to be moving its click handling into merged listeners that pick a behaviour by index. The new companion onClick on ShortcutStreamItemModel, described as the click "as the merged listeners call it", points the same way. Because that listener works from the fragment, it probably needs to reach the fragment's view model, so I am widening HomeFragment.viewModel from private to internal. I still need to check that index 1 in ScreenClickListener really leads to the products screen. If it does, the listener performs that navigation itself and the view model needs no new method.

The paywall is ProductsNewFragment. It belongs to the outer nav_host_fragment, not the inner nav_host_fragment_main that hosts the tabs. So the test must look at the outer fragment manager's primaryNavigationFragment to confirm the screen actually changed, not only the tab content.

The test needs a free profile. Right now storeShortcut always writes a subscribed ProfileEntity. I will give it a paid parameter that defaults to true, so the existing tests keep their subscribed profile unchanged. With paid set to false, the same boolean field becomes false and the integer later in the constructor becomes 0 instead of 3, so the stored profile reads as free. The test then installs TestWorkManager and starts MainActivity from the launcher intent with the signed-in launch module. It waits with settle until the inner host's primary fragment is a HomeFragment, and only then clicks. Before the click it closes the BillingBackend taken from Koin, because the paywall lists the store's plans. That call is only there to let the paywall settle on its plans in the test. The test does not assert anything about what the billing layer does.

What the test pins down: with a free account signed in, a click on tvHomePremium ends with ProductsNewFragment as the outer primary navigation fragment. The test checks this by settling on that condition and then asserting it explicitly, so a timeout fails loudly and does not pass silently. I am also updating the class's doc comment to say the premium button opens the paywall. The existing tests, which use the default subscribed profile, should behave exactly as before.